In the user group panel, a user without the "Security Administration Management" permission sees the change-group button start out disabled. Picking a different group in the combo box enables it anyway. The button should stay disabled for such users whatever they select, so the permission restriction actually holds.

In the constructor of UserGroupView, the code asks secCheckSvc whether the user has "Security Administration Management" and enables jbChangeGroup from that result. Later, the combo box item listener runs on SELECTED events (state change 1) and enables the button whenever the chosen item differs from the current group. That listener never checks the permission again, so one selection overrides the initial decision. The permission is only a local final in the constructor, so the listener can't reach it.

I'll store the result in a field, canChangeGroup, set next to the existing check. The listener will then AND it with the "selection differs from group" test. I considered re-querying secCheckSvc on every selection, but a cached flag is cheaper and matches the one-time check already made. A test should confirm that without the permission the button stays disabled after selecting a different group. With the permission, it should enable on a different group and disable when the original group is reselected.